The AirBond core class no longer builds. The byte-array helpers it relies on (`or`, `xor`, `toBase64`) can no longer be called as extension functions on `ByteArray`. `AirBondNotReadyException` also no longer accepts a message alone.

The module needs to compile again against the helpers and exception constructors as they now stand. Behaviour must not change: the computed `aba`, the challenge response bytes, the Base64 string in `AirBondData`, and the error messages callers see should all stay the same. Pairing and transaction signing depend on these values, so they have to match byte for byte.

Today `AirBondCore` uses the crypto helpers in extension form. During setup it derives `aba` by OR-ing the device public key's encoded bytes with `CONST_ABA`, hashing the result with `crypto.sha256`, and truncating it to `CONST_ABA.size`. `getAirBondData` returns `aba` Base64-encoded through `aba.toBase64()`. `computeResponseForChallenge` XORs the challenge with `swhc`, encrypts that with the chosen shared key, and XORs the ciphertext with the challenge again. The not-ready guards throw `AirBondNotReadyException` with only a message.

Neither form resolves any more. The helpers are now reachable only as static members on `KeyExtensionsKt` (for `or` and `xor`) and `Base64ExtensionsKt` (for `toBase64`); why the holder classes carry those names is unclear to me. The exception constructors probably lost their default for the cause parameter. The sibling files that compile against the same API already pass an explicit cause, and `CryptoException` there now takes a message plus cause.

I will import the functions from their holder classes and call them with the former receiver as the first argument. I considered adding small private extension wrappers in this file so the call sites could stay as they are. That would hide a change that the other files handle directly, and it would be one more layer to keep in sync. For the exceptions I pass `null` as the cause, which keeps the current meaning of "no underlying cause". I am not inventing one.

Argument order is the main thing to get right. `or` and `xor` combine two arrays, and the receiver must become the first parameter: `devicePublicKey.encoded` before `CONST_ABA`, `challenge` before `swhc`, and `encryptChallengeXOR` before `challenge`. Swapping them could change the result if the helpers handle unequal lengths asymmetrically, and the public key encoding and `CONST_ABA` probably differ in length. The `copyOf(abaLength)` truncation, the `CHALLENGE_SIZE` requirement and the unsupported-type branch all stay as they are. The exception messages must stay word for word.

The other files that used these helpers or constructors need the same treatment: the preferences delegate, which also gains a non-null assertion on `getString`, and the `AirBond` facade. Any remaining callers still need a look.

A test should check the following:
- For a fixed public key, the derived `aba` and its Base64 form equal the values the extension-based code produced.
- For a fixed challenge, each challenge type and fixed keys, `computeResponseForChallenge` returns the same bytes as before.
- The not-ready paths throw `AirBondNotReadyException` with the unchanged messages and a null cause.